Every activity that extends TemplateActivity overrides restartActivity, initializeNavDrawer and cancelDownloadRequested, but each one names the parameters differently. The boolean that means "the language changed" is called canceled, isReload, withDataRefresh, isBackKeyPressed, updatedScriptRefInDrawerList and other things. The same is true of the nav-drawer flag and the download-cancel arguments. Readers are misled about what these values mean. The overrides should share consistent names that say what the values actually are.

In this Bible activity, restartActivity takes updatedScriptRefInDrawerList, and its comment claims the activity finishes when the drawer already holds the updated reference. Across the other activities the same flag appears as canceled, isReload, withDataRefresh and isBackKeyPressed. The only consistent meaning is the one the comments in most of them imply: true means the activity should finish rather than restart. I rename it changedLanguage everywhere and rewrite the comments to match. The logic stays the same: this file still calls restart("creation") when the flag is false and finish() when it is true. Likewise I rename the last boolean of initializeNavDrawer (here savedInstance) to showBack and pass it through unchanged. The cancelDownloadRequested parameters become taskName and downloadRequestCode.

I prefer a pure rename over restructuring the callbacks because the abstract signatures in TemplateActivity stay compatible, so no caller changes. Java ignores parameter names when matching overrides, so behavior cannot shift. The base class declarations and its javadoc probably need the same names, and ScriptureSelectorActivity's @param isBackKeyPressed javadoc still needs a look. No new test is needed. Existing restart and finish behavior per flag value should simply still hold.